The podcast module's static entry point carries the odd name Podcast_2. Every call site, including Downloads, reaches the download settings, style sheet, playback and other providers through it. It should be reachable as plain Podcast, so the code reads cleanly and consistently across the module.

Today Downloads imports com.amazon.podcast.Podcast_2. In checkSettingsAndDispatchOnDownload it calls Podcast_2.getDownloadSettingsProvider() before deciding whether to show download settings. Many other classes use the same holder in the same way: DownloadConfiguration, Endpoints, DownloadNotifications, several views, Deeplinks, PTCTemplateActivity and PodcastAudioProcessor. The suffix is unclear, and it does not match the package's other names such as Handlers or RuntimeStyleSheet. I'm renaming the class itself to Podcast rather than adding a forwarding alias. An alias would leave two names for the same static state and invite drift.

This is a pure rename. The getters keep their names and behaviour, and only the import and qualifier change in each caller. Every reference has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project, including reflection or string references and any manifest or proguard entries, which still need a look. A compile is the real test. A quick check that Downloads still routes to the settings provider is enough.